The data-structure bytecode transformer cannot currently be attached when the JVM starts with -javaagent, so it never gets to transform classes in edu/caltech/cs2/datastructures. It should register itself automatically at JVM startup, so that tests running under the agent see the transformed classes.

DataStructureTransformer implements ClassFileTransformer and its transform method rewrites classes under PACKAGE_NAME using javassist. Nothing in the class hooks it into the JVM, though. A -javaagent launch looks for a static premain entry point on the agent class, and this class doesn't provide one, so the agent has nothing to call. The fix is a static premain(String args, Instrumentation inst) that calls inst.addTransformer with a new instance. I'm leaving out the retransform variant because transformation only needs to happen as classes first load. The args string is not used.

For this to work, the agent jar's manifest probably needs Premain-Class pointing at this class, and the build config should be checked for that. A test should launch a JVM with the agent and confirm that a class from the target package is loaded in its transformed form.